The subtitle view callback interface lives apart from the other subtitle listener types, and its method names ("ready", "cleared", "hidden") do not say what callers mean: apply a style to a view, then learn whether the change is kept or dropped. Group it with the listeners and name it accordingly.

FontArtStyleSubtitleCallback implements SubtitleViewCallback from the callback package. Its onSubtitleViewReady applies the art style only when the view is non-null, and onSubtitleViewCleared and onSubtitleViewHidden do nothing. The interface is being redefined in the listener package, next to SubtitleListener. Its three methods become "apply to this view", "the change was kept" and "the change was dropped". This class has to follow. That means a new import and three renamed overrides. The bodies stay as they are, including the null check and the two empty handlers.

I am doing a straight rename, not keeping the old names as defaults or adapters, so only one contract exists. Every other implementer and every caller that invokes the old methods probably needs the same update, and the old interface should go. SubtitleLoader is also moving to the color package with renamed methods. Its users, such as SubtitleEditCallback and MultiSubtitleHelper, need matching edits. A test should confirm three things: the style is applied for a non-null view, a null view is ignored, and the done and cancelled calls have no effect.